Reading an ArrivalTripInfo no longer compiles against the current MetroEntityId serializer, because its read results don't match the typed constructor parameters. Stored trip info must still decode into properly typed ids, including the optional shape and frequency ids, with the byte order unchanged.

Today the read override hands MetroEntityId.SERIALIZER.read(input) straight to ArrivalTripInfo's MetroEntityId parameters, and passes readNullableObject(MetroEntityId.SERIALIZER) into the two optional ones. The serializer's read probably now declares a broader return type than MetroEntityId. Related readers for UtcTime elsewhere are being adjusted the same way, which fits that. So these arguments no longer match the constructor. I could push a typed accessor into the serializer, but that reaches beyond this class. Instead I narrow each result at the call site, which keeps the read sequence exactly as writeBody emits it: trip id, pattern id, two ints, two required ids, then shape id and frequency id.

The optional ids need a nullable cast, as MetroEntityId?, so an absent value stays null rather than failing the cast. The required ones take a plain cast. Other callers of these serializers probably need the same narrowing and still need a check. A test should write an ArrivalTripInfo through writeBody and read it back, once with both optional ids set and once with both null, and assert the two are equal.